The detail-launching code in MainActivity uses a cryptic local name, `in`, for the Intent that opens ConsentLauncherActivity. It is hard to read and sits badly with the clearer naming being brought in elsewhere. The variable should have a readable name, and behaviour must stay exactly the same.

openDetailActivity builds an Intent aimed at ConsentLauncherActivity. It puts fileName, title and ponyId under three keys that the receiving activity reads back with getStringExtra, then calls startActivity. The local is named `in`, which looks like a stream or a keyword at a glance and tells the reader nothing. I'm doing a small readability pass across several activities: dropping redundant casts on findViewById, inlining single-use locals, and replacing names like `itemiz`. This method fits that pass.

I only rename the local to `intent`. I could inline it, but it collects three extras before being used, so keeping a named variable reads better. The extra keys must not change, because ConsentLauncherActivity looks them up by those exact strings. The ponyId comment still holds. Behaviour is unchanged, so no new test is needed beyond checking that the detail screen still receives all three extras.